In the registration screen's reply handler for request 1204, the parameter is named `callback`, the same as the method. Reads like `callback.message` and `callback.status` look like calls on a function. The parameter should have a name that says it holds the server's reply, so the handler is easier to read.

The anonymous IResponse in UserRegister overrides `callback(MyData callback)`. In its body, `callback.message` goes into message 2. `callback.status` is compared to "OK", ignoring case, to decide whether message 3 with the bundle is sent. `callback.message` and `callback.josnSource` also feed the JSON-error path. Because the parameter shadows the method name, every line reads oddly. No cast to a subtype is needed here, so I can simply call the parameter `data`, as the ChangeUserData handler does for the 1203 request. This is a rename only, not a new local or a cast.

The behaviour has to stay exactly the same. That means the same dismiss of the progress dialog, the same message order (2, then 3 on OK), and the same call to Utility.setExcptionMessage when the message equals AppInfo.josnError. Since nothing observable changes, it is enough that the code compiles. The other IResponse handlers probably need the same cleanup for consistency. Where a handler casts to a subtype that already uses `data`, the parameter should become `response` instead.